Error bodies from API calls are turned into a BaseResponse in scattered ways, and they break when a body is empty, is not a JSON object, or has none of the expected fields. Callers then get no usable message. Every failed response should yield a BaseResponse with a readable error.

BaseResponse holds success, error and errors, and has a helper that flattens errors into a trimmed string. Turning a raw okhttp ResponseBody into a BaseResponse, though, probably happens separately at each call site. Gson's fromJson returns null for an empty stream and throws on malformed input or a non-object body. So those paths end in a null or a crash, or in an object with every field null, and the UI has nothing to show. I want a single extension on ResponseBody. It reads charStream through Gson and falls back to an empty BaseResponse when the result is null or an exception is thrown. When success, error and errors are all null, it swaps in an Error whose message is "Something went wrong in response".

An extension fits better than a method on the class, since it can be called directly on the body. Catching the broad Exception is deliberate: any parse failure should degrade the same way. The existing call sites that parse error bodies still need a look so they use this path. Tests should cover an empty body, a body that is not JSON, a JSON array, an object with none of the fields, and a valid error object, and check that the valid one is kept unchanged.